The text-style copy helper only handles span styles, so paragraph styles (align, direction, line height, indent and so on) cannot be merged through it. It should copy a paragraph style instead: each given value overrides the base, and the base itself comes back when nothing differs.

Today `TextStyles.copyStyle` takes a `TextSpanStyle` and builds a new `TextSpanStyle`. The body is already generic in shape. It resolves each of the nine slots against the base: for decoration, family and letter spacing, a null argument falls back to the base field. It then constructs a fresh style, and its doc says it returns the style itself when nothing differs. What is wrong is only the type. The paragraph style I am introducing keeps the span-style field names, with `color` holding the text align, `fontWeight` the indent, `shadow` the line-height style and so on. Because of that, I can keep the body and switch the parameter, the return type and the constructor call to the paragraph type. Renaming the fields to their paragraph meanings would read better, but it would churn every reader of them.

Callers still passing a `TextSpanStyle` need a look, and probably need updating. `fontSize` is a packed long, so "unspecified" is a sentinel value rather than null. A test should pin down three things. A copy with equal values returns the same instance. A copy with a new align and direction takes those values. Unspecified line height and the platform style are kept from the base.